If the photo upload after taking a new profile picture fails, the profile update still sends that photo's name, and the new picture still shows. The profile can end up pointing at an image that never reached the server. A failed upload should tell the user and keep the old picture.

Right after the camera returns, the screen starts UploadFileToServer on its own, apart from the update button. Later, editprofile sends only photoname. The upload's onPostExecute does nothing with its result, so a dropped upload leaves photoname and photo set as if it worked. The next update then saves a name the server has no file for. The task's onPostExecute gets a result string, and I read a non-null result as failure. That reading is an inference, and I should check it against doInBackground. On failure I clear photoname to empty and photo to null, and show "Photo upload failed..!". That way the update sees no photo change.

I clear state instead of blocking the update button or retrying, because the update path already keys off photoname. An empty name probably makes it report "Nothing Changed.!" when nothing else was edited. I need to confirm that in editprofile, along with whether a null photo is handled wherever it is read.

The test should drop the server during the upload, then bring it back. It should check the toast, check that the update says nothing changed, and check that Global.userprofile keeps its old value.